The paged lists load some pages twice. This happens when the last row becomes visible again while a page is still loading, and when a tab is shown again after its page counter has advanced. The result is duplicate rows and skipped or repeated pages. Each page should be fetched and shown once.

In Fragment0, lazyLoad calls getYaoQingList(page) with whatever value page currently holds. After some load-more scrolling, showing the fragment again asks for a later page. Because that page is above 1, the observer appends it, so rows already in the list come back twice. onLastItemVisible shows the footer, sets "加载中...", increments page and requests. It has no guard, so each time the last item becomes visible again during a load, the counter jumps and another request goes out. I reset page to 1 in lazyLoad so a fresh showing replaces the rows. I also return early from onLastItemVisible while rl_footview is visible, because the footer already marks "loading or no more pages". That avoids adding a separate loading flag.

This relies on the response handling hiding the footer once rows arrive. I still need to check that in getYaoQingList. If it doesn't, load-more stays blocked after the first page. The sibling fragments and SearchActivity2 get the same guard. A test should pin down two things: a second lazyLoad requests page 1, and repeated last-item callbacks during one load send only one request.